The sharing and list tasks each run their blocking server calls on their own, including stopping sharing for a user. Every task should run these calls the same way, so that execution and failure handling live in one place and do not drift between tasks.

Today `StopSharingTask` first checks that the list's remote owner id differs from `userId`. If it does, it calls `stopSharingForUser(remoteId, userId)` on the share API and runs `execute()` on the result directly. Only when `isSuccessful()` is true does it delete the local user row through `userDao.deleteUser(listId, userId)`. The invite, permission, delete-list, accept, cancel, respond and item-order tasks use the same direct `execute()` pattern. So how a call is run, and probably what happens when it throws, is repeated in every task.

I could wrap each call site in its own try/catch, but that keeps the duplication. Instead I want one shared helper that takes the call object, and every task uses it. The owner guard and the rule that deletion waits for server confirmation must stay exactly as they are.

The other tasks move to the same helper. Tests should pin three cases: a successful response removes the user row, an unsuccessful one leaves it in place, and when the user is the remote owner no call is made.